Backup import and export leak file handles when something fails partway. If reading or decompressing a backup throws, or if writing the compressed dump fails before the explicit close calls run, the underlying file stream is never closed. Over repeated attempts this can exhaust descriptors or leave a backup file held open. I want the raw file streams in backup restore and backup creation released on every path, including errors, with no change to the backup format or to the result codes reported.

In BackupService, the import path opens a FileInputStream inside a plain try and wraps it in a BufferedInputStream, a GZIPInputStream and a BufferedReader. If anything in that chain throws, such as a corrupt gzip header or a read error, control jumps to the catch and the FileInputStream is never closed. The export path has the same problem. A FileOutputStream is wrapped in a GZIPOutputStream, and the explicit finish() and close() calls only run when write() succeeds. An exception there leaves the descriptor open.

I'll move the FileInputStream and FileOutputStream into try-with-resources. That is the smallest change that closes them on every exit, and it avoids hand-written finally blocks with null checks. I'm deliberately keeping the explicit finish() call, because the comment notes the gzip trailer is required for importBackup to read the file back. The existing close() calls stay too, since closing twice is harmless. The wrapper streams aren't resources themselves, but closing the base stream frees the descriptor, which is what matters. The same pattern applies in BackupRestorePresenter's restore and backup runnables, and I'll also fix its file filter there, which checks canWrite twice instead of canRead and canWrite.

A test should feed a truncated or non-gzip file to import and confirm it still reports failure. It should also confirm that an exported backup round-trips through import unchanged.